The story home screen and the device screen carry leftover noise that hides what the code does. It has redundant casts such as casting a findViewById result to View or wrapping a cast in LinearLayout.class.cast, and it multiplies by one when computing the tab underline offset. Static analysis flags these, and they make readers wonder whether something subtle is going on. Please clean them up without changing how the tabs, the underline animation or the device view behave.

In StoryHomeFragment, view_line is declared as a View, so casting view.findViewById(R.id.view_line) to View adds nothing. In onTabChange, the underline's TranslateAnimation target and current_pos are computed as view_line.getWidth() * 1, and the negative form of the same for the device tab. Multiplying by one only suggests the factor once meant something per tab. It doesn't: the cases that use it place the line exactly one underline width left or right of its origin. I'll drop the multiplier in both places so the start-from-current_pos logic reads plainly, and keep the comment about setFillAfter. MyDeviceFragment has the same kind of clutter: LinearLayout.class.cast followed by a second (LinearLayout) cast. One cast is enough.

The other option is to strip the remaining casts too, such as the RelativeLayout and ViewPager ones. Whether they're redundant depends on the project's compile SDK and whether findViewById is generic there, which I'd need to check. So I'm only removing the casts that are plainly pointless: casting to View, which is what findViewById returns anyway, and the doubled LinearLayout cast. Behaviour must stay identical. The translation values, text colours and the current_pos bookkeeping are untouched. A tab-switch check should confirm the underline still lands at the same offsets for tabs 0 and 2.